The Snooper's tests cover only the simplest cases: one song played past 30 seconds and then stopped, and one song stopped early. Nothing checks that pausing and resuming a long song still gives exactly one scrobble, stamped with the time the song started rather than the time it was resumed. Nothing checks that a song stopped before 30 seconds stays unscrobbled while the player then sits stopped for longer than 30 seconds. Both are easy ways to double-scrobble or scrobble wrongly on Last.fm, so the test should guard them.

The test now plays song 0 ("One") for 32 seconds and stops it, then waits for its scrobble. After that it plays song 1 ("Two") for 2 seconds, stops, waits a second and asserts one scrobble, which must be One, with a stamp within two seconds of the start. It also checks that updateNowPlaying was sent for One. Because Two comes last and the test ends a second later, a snooper that counted stopped time toward the 30 seconds would never be caught. A snooper that scrobbled or restarted its clock on a pause would not be caught either.

So I reverse the order. I play Two first and wait for its updateNowPlaying. Then I stop it after 2 seconds and leave the player stopped for 31 seconds, so any idle time wrongly added to the elapsed count would cross the threshold. Next I take the start time, play One, wait for its updateNowPlaying and let it run 31 seconds. Then I pause it for half a second, resume it, and stop it a second later. I keep "stop" rather than "next" because of the MPD 0.23 hang noted in the class comment. After that I wait for One's scrobble, give one more second for any stray scrobble, and count them all. waitFor already proves the scrobble for One arrived, so an exact count of one pins the rest. That makes the startsWith check and the separate updateNowPlaying check unnecessary. I put the scrobble list in the count assertion's message so a failure shows what was sent.

The stamp check against start still matters. After a pause and resume, the stamp must still be the song's start, not the resume moment. The test now runs for more than a minute and that is acceptable. I also update the class comment to describe the pause and the long stop.